Clicking in the thin strip to the right of Saturday's column, which is still inside the calendar's drawing area, acts as if there were an eighth weekday column there. It should do nothing and offer no day-kind choice such as "Holiday". Also, after a drag that ends before its start, the legend button and the right-click menu are silently ignored. Only a day-kind command should be dropped in that case.

Columns are worked out as (x - x_start) / xx with x_start 4 and 43-pixel cells, so the seventh column ends at pixel 304. But x_end is 310, and a pixel such as 308 gives (308 - 4) / 43, which is column 7, a column with no weekday. Probably the hit test compares against x_end, so that click is accepted and the user is offered a day-kind menu for nothing. I will set x_end to 304 and note in a comment why it is the last pixel of column 6. I could instead clamp the column index to 6, but then a click off the grid would silently mark Saturday, and that is worse than ignoring it. I still need to check the other uses of x_end. app_x stays 310, so the window size does not change.

In actionPerformed, the two early returns for a backward drag run before the action command is read, so the legend button and every menu entry are swallowed. I will apply them only to commands starting with "SD-", the day-kind commands. Separately, each time the legend opens, this object is added as a window listener again. Removing it first keeps exactly one listener, and removing a listener that was never added does nothing. For the test, I will split a pixel-based mouseAt out of mouse, press and release button 1 at (308, 27), and assert that no window shows a "Holiday" menu item.